TrashActivity still passes bare integers: 13 as the group type for the trash empty view, and 0 as the type of the data-change event posted after a restore. Readers can't tell what these numbers mean. The code should state its intent by name, in line with the rest of the gallery code, and behaviour should stay exactly the same.

Right now TrashActivity builds the empty view's GroupEntity with a literal 13 and the trash string. After a reload it posts DataChangeEvent.create(0). Other screens work the same way. The privacy page uses 12 for its empty view and 100 for the privacy album id. PhotoPreviewTrashActivity checks event types 8 and 10. Nobody can tell what any of these numbers mean without chasing down their source, and a typo would compile without complaint. I'm replacing them with named constants on the classes that own the values: GroupEntity.TYPE_TRASH here, and DataChangeEvent.TYPE_GENERAL for the post-restore event.

Each constant has to hold exactly the value it replaces. Otherwise ThemeDrawables picks a different empty-view style, or subscribers that switch on event.type start treating the restore event differently. I'm not renumbering anything, only adding names. The constants need to be declared in GroupEntity and DataChangeEvent, and the other callers should move to them as well, so that no raw literal is left behind. A simple test should assert that TYPE_TRASH equals 13 and TYPE_GENERAL equals 0, which pins the old behaviour.